Every time the server balancer config is refreshed, the server list grows, because old entries are kept and the new ones are appended. This produces duplicates and leaves servers that have been dropped from the config. Each refresh should replace the list with exactly what the config currently contains. The reader opened for the config should also be closed once it has been read.

Right now `update()` wraps the stream from `balancerConfigInputStreamBuilder()` in an `InputStreamReader`, calls `readText()` on it and never closes it. It then parses the JSON, reads the two version bounds with `optInt` defaults, and walks the keys of `nodes`, which probably adds each node to `servers`. Nothing empties `servers` first, so a second call stacks another copy of every node on top of the first, and a node taken out of the config is never removed. My fix is to clear `servers` right after the version fields are set and before the nodes loop. For the reader I'll use `use { it.readText() }` so the stream gets closed.

One edge case: if parsing fails before the clear, the old list stays in place. If it fails partway through the nodes, the list is probably left partial, and I should check what the catch block does in that case. Swapping in a freshly built list would avoid that, but I'd have to check how `servers` is declared and shared first. A test should call `update()` twice on one config and assert the count doesn't change. It should also feed a config with a node removed and assert that node is gone.